When a WebView is exported to PDF and the content is scaled to fit the page, the pages come out wrong. Each page is cut from the web content using the PDF page height, but that height is in PDF page units, not web content units. Once the scale factor is anything other than 1, pages overlap or skip content, and the page boundaries do not match what actually fills a page. Each PDF page should hold exactly one page's worth of web content, with nothing missing and nothing repeated.

The current code works out `renderedContentHeight` as `finalHeight * scaleFactor` and gets `totalPages` by dividing that by `pageHeight`. The page count is therefore computed in scaled, page-space units. The loop then sets `pageStartY = pageIndex * pageHeight` and `pageEndY` in the same way, and passes those values to `renderPageBitmap` as coordinates in the web content, clamped against `finalHeight`, which is unscaled. `prefetchPages` is also given `pageHeight`. The mismatch is the bug: a page's slice of content should be `pageHeight / scaleFactor` tall in content coordinates, not `pageHeight`.

My fix is to compute a content-space page height once, as `pageHeight / scaleFactor`, and use it for the start and end Y of each page and for the step passed to `prefetchPages`. I keep it as a float and multiply by the page index before truncating to an int. That way rounding does not pile up across pages, and adjacent pages share an exact boundary, because page N's end is page N+1's start. Another option is to scale the bitmap region instead, but the clamp to `finalHeight` and the `renderPageBitmap` signature already expect content coordinates, so converting the step is the smaller change. The `totalPages` formula stays as it is, since it is already consistent in page space. The log lines that print the formulas should show the new step so they stay accurate.

Edge cases: the last page is still limited by `minOf(pageEndY, finalHeight)`. Truncation can leave a page one pixel shorter or longer than the others. `prefetchPages` receives a truncated int, so I still need to check how it uses that value. A test should use a scale factor other than 1 and check three things: consecutive page ranges are contiguous, together they cover 0 to `finalHeight` exactly, and the page count matches.